The resource picker action still refers to Kotlin runtime pieces through short, unclear names: its base lambda class, the no-argument function interface, the unit value and the null check. It should use the standard Kotlin names so readers can follow it like the other screen callbacks. Its behaviour must stay the same.

Today ResourcePickerAction extends sa.m_2 and implements ra.a_2. It returns ea.x_2.a and checks intentLauncher with ma.b_2.k. Its behaviour is simple. If mediaListState already holds two or more items, it shows the max_resources_err toast and returns. Otherwise it asks the launcher for image and video MIME types. The cryptic names are the only problem. The sibling callbacks, FeedDataCallback2, ReferFriendsAction and FeedListItem, are moving to kotlin.jvm.internal.Lambda, the Function0/1/3 interfaces, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I will change only the supertypes, the returned unit value and the null check. The size check, the toast and the MIME array stay exactly as they are. g.g_2 is still unclear to me and is outside this task, so I leave it alone. Callers that treat the action as ra.a_2 probably need a look so they accept Function0. A test should check three things. It shows the toast and does not launch at two items. It launches with both types at one item. It returns Unit in both paths.